When the toolbar's search is opened and then closed quickly (or the reverse), the two title fade animations overlap and fight over the title's alpha. The title can end up half-visible or hidden while search is closed. A delayed focus step can also still pull focus and the keyboard into a search field that has already been dismissed. Rapid toggling should always settle in the state of the last action.

Today the toolbar starts a fresh ObjectAnimator on titleParent's alpha each time search opens or closes. When search shows, the fade goes from 1 down to 0. When search hides, it goes from 0 to 1. Nothing keeps a handle on the previous fade, so a quick toggle leaves two animators writing alpha at once, and whichever finishes last wins. The show path also has an onAnimationEnd listener. It makes the search EditText focusable, requests focus and brings up the keyboard. That listener runs even if the user closed search during the 300 ms fade.

I'll keep one field for the current title fade and cancel it before starting a new one in either direction, so only one animator ever owns the alpha. Cancelling still fires onAnimationEnd, so the focus listener can't depend on the animation having "completed". I'll have it return early when isShowSearch is false. That check reads the live state, which handles both a cancel and an animation that ends naturally after a hide. Mixing end() with flags would be messier. searchAnimator gets no such handling here; that still needs a look. A test should toggle show and hide within the fade duration and check two things: the title's final alpha is 1, and the edit text neither holds focus nor shows the keyboard.